The guess component chooses its guess URL from DebugService calls for the test and UAT environments that DebugService probably no longer provides. Debug builds need to pick the dev or UAT guess URL again, matching the interface environment chosen in the test package, while release stays unchanged.

Both URL builders in XYZGuessComponent use the same `when` order. If EnvironmentService reports a non-debug build, they use GUESS_RELEASE. Otherwise they call `isTestEnvironment()` and then `isUatEnvironment()` on DebugService to choose GUESS_TEST_URL or GUESS_UAT_URL, and fall through to the else branch. Those two calls probably don't resolve on the current DebugService. In its debug implementation, the dev interface environment shows itself through `isFloatingViewShown()`, and the UAT environment through `isDebugMode()`. So I map the test branch to `isFloatingViewShown()` and the UAT branch to `isDebugMode()`. I'm also documenting that mapping on DebugService for other callers.

The change has to go into both the plain builder and the `+ params` builder, or the two URLs will disagree. The branch order stays as it is. The release check still comes first. If both debug flags are true, test still wins over UAT. A test should pin four cases: release gives GUESS_RELEASE, the floating view alone gives the test URL, debug mode alone gives the UAT URL, and neither flag reaches the else branch. Each case should be checked with and without params.